In PlayerShip, the code for the balls that attach to the player on the boss level is named inconsistently. The field and methods use a lowercase "b" in the middle of camel case: activebossBlobBalls, CreatebossBlob, ApplybossBlob, AddbossBlobBall, RemovebossBlobBall and ArrangebossBlobBalls. The array holding their 2D drops is called grubDrops, a name that no longer matches anything else here. This makes the code hard to search and read. Please rename these so they follow normal camel case and match the bossBlob naming used elsewhere, with no change in behaviour.

PlayerShip manages up to three "boss blob" balls that attach to the ship when it is hit by an EnemyEyeBullet on level 25. There is a counter, activebossBlobBalls, and an array of containers, bossBlobBalls. In non-3D mode there is also a parallel array of WTDrop objects called grubDrops. The methods that build, add, remove and arrange these balls all embed "bossBlob" with a lowercase b after a capitalised verb. This breaks the camel case used by the rest of the class, such as CreateShield and RemoveShieldBall. The drop array's name, grubDrops, doesn't line up with the balls it mirrors. Searching for "BossBlob" currently misses all of them.

The fix is a pure rename. activebossBlobBalls becomes activeBossBlobBalls, grubDrops becomes bossBlobDrops, and the methods become CreateBossBlob, ApplyBossBlob, AddBossBlobBall, RemoveBossBlobBall and ArrangeBossBlobBalls. bossBlobBalls, bossBlobGroup and the texture array bossBlobBallTex already read correctly, so they stay as they are. I could add new well-named methods and keep the old ones as delegating wrappers. That adds noise for no gain, since these look like internal helpers, so I'll rename them outright. The methods are public, though, so I still need to search the project for callers outside this class, such as a boss or level class calling AddbossBlobBall. Any such callers must be updated in the same change.

Every use site has to move together, or the class won't compile. That covers:
- the update path that calls ApplyBossBlob and toggles drop visibility;
- the level check that strips the balls when the level isn't 25;
- the drop-removal loop;
- cleanup and the reset path that zeroes the counter;
- remakeDrops, the position update for the 2D drops, the respawn path that clears balls, the constructor that calls CreateBossBlob, and the damage handler that adds a ball and takes away control once three are attached.

Indexing stays identical. AddBossBlobBall still guards on fewer than 3 balls and writes the drop at the current count before incrementing. RemoveBossBlobBall still uses count minus one before decrementing. The arrange loop still spreads 360 degrees across the active count.

There are no real edge cases beyond making sure nothing is missed. A leftover grubDrops reference or a lowercase-b call would be a compile error, not a silent bug, so the compiler acts as the main check. The one exception is reflection or string-based lookup by method name, which is probably not used here but is worth a quick grep. Since it's a local cleanup, the unused catch variable in MainLevelList's level-advance code also gets a plain name instead of quiet502. That catch still swallows the exception exactly as before.

For testing, behaviour should be unchanged. On level 25, three EnemyEyeBullet hits should attach three balls and remove player control. With use_3d off, the three drops should appear and follow the ship. Respawning or leaving level 25 should remove all balls and drops, and remakeDrops should rebuild only the non-null drops. A short run through the boss fight in both 2D and 3D modes would confirm the rename didn't disturb anything.